The common library has renamed and regrouped several of its shared classes: the JSON parser, the singleton that holds the logged-in user's session, and the event-bus registration annotation and message type. The gold-coin recharge screen still refers to the old names and packages, so it no longer builds against the library. It needs to follow the new names while behaving exactly as before. Caches stay keyed per user. The safe-pay preference is still honoured. The payment status is still set during checkout and reset on finish. Coin-balance events still reach the screen.

The recharge activity pulls four things from the common library. It uses `GsonParse` from the `bean.gson` package to serialize the credit and product-list responses. It uses `MSConfig` from `core`, reading `userId` and setting `status` through `MSConfig.getInstance()`. It uses the `@BindEventBus` annotation and `MessageEvent` from `helper.eventbus`. The session singleton appears in many places. It builds the per-user `AppCacheDao` for `KEY_CREDIT_CACHE_` and `KEY_PRODUCT_LIST_CACHE_`. It also builds the `me_SETTING_AILI_SAFE_PAY_` preference key. Both the Alipay path and `payByWxPay` set `status` to 2, and `finish()` puts it back to 0.

The library now uses new names for these: a `GsonParser` in `bean.json`, a `UserSession` in `core`, and `EventRegister` with `KeyedValue` in the `event` package. Other screens already follow them. `HeartListFragment` imports `EventRegister` and `KeyedValue` and overrides `onMessageEvent(KeyedValue<Any>?)`. `GiftWallActivity` builds a `GsonParser` and checks `UserSession.getInstance().userId`. This activity is left pointing at packages that no longer hold those types, so it does not compile.

I considered leaving the old names alive through Kotlin typealiases, or a thin shim in the library. That would leave two names for one thing, and the other migrated screens clearly aim for a single vocabulary. The override also forces the issue. `onMessageEvent` is declared with `override`, so its parameter type has to match whatever `BaseObdaRioActivity` now declares. That is probably `KeyedValue<Any>?`, since the fragment base takes that type, but I should confirm it. So I am doing a straight rename. I keep the local names `gsonParse`, `s`, `s2` and `mUserSession` so the edit stays mechanical and easy to review.

I want behaviour unchanged, so several details need care. The class annotation must move to the new registration annotation. If the old one were somehow still resolvable but ignored, the activity would stop registering, and the `@Subscribe(threadMode = ThreadMode.MAIN)` handler would quietly stop updating `tv_coin_left_value` and the credit cache. The greenrobot `Subscribe` and `ThreadMode` imports stay as they are. The cache and preference key strings must stay byte-for-byte the same, or users would lose cached data and the safe-pay setting. The new parser also has to round-trip JSON that the old one wrote. Otherwise `loadCreditCache` and `loadProductListCache` could fail on existing cache entries. I still need to check that `GsonParser` keeps the same Gson configuration. The same goes for `UserSession.status`: it must remain a writable property with the same meaning, so that the 2-then-0 handshake with the payment flow still holds.

Beyond this file, I will search the whole project for any remaining `MSConfig`, `GsonParse`, `BindEventBus`, `MessageEvent` and `helper.eventbus` imports. Sibling screens are also moving `ErrorItem` to `ApiError` and `getError` to `showError`. This activity shows no such callback in the parts I am touching, but its presenter or contract interfaces may still need the same treatment, so that needs a look. `PreferenceStore` is already imported here and needs no change.

For verification, a compile of the module is the first gate. Beyond that, a test should check three things. Posting a keyed event with the coin-balance key reaches this activity and rewrites the `goldcoin` field in the cached credit JSON under the current user's id. A product-list response written to the cache can be read back through the same parser into an equal `ProductListBean`. Starting a WeChat payment sets the session status to 2, and `finish()` returns it to 0.